Failures produced by Kotlin's runCatching, such as the export and import calls of the DNS repository, are not recognised by Result2. Its exceptionOf returns null for them and its toString labels them Success(...). Result2 should detect Kotlin's own failure values, so errors reach callers and print correctly.

Right now Result2 decides whether its value is a failure with an instanceof check against FailureWrapper, in both exceptionOf and toString. The values it actually holds come from Kotlin code. DnsRepository builds its results with runCatching, and ResultUtils.throwOnFailure delegates to ResultKt. Both represent a failure as kotlin.Result.Failure, not FailureWrapper. So a real failure falls through the check: exceptionOf yields null and toString prints "Success(" plus the wrapped failure. I could instead convert failures into FailureWrapper at every boundary, but throwOnFailure would still not recognise them, and one representation is simpler. So I check for Result.Failure and read its public exception field directly.

Success and null keep their current handling and still print as Success(value). The other members of Result2, such as any isFailure or getOrNull, probably use the same check and need a look, as do any remaining uses of FailureWrapper. A test should show that a runCatching failure gives back its throwable from exceptionOf and prints through Result.Failure's toString. It should also show that a plain value and null print as Success(value) and Success(null).